Visibility calls across the UI code pass raw integers such as 0 and 8, which readers can only decode by knowing Android's internals or reading nearby comments. The calls should use the named visibility constants so the intent is clear and easy to review, with identical behaviour.

In LatestAdapterHolder, before calling delayedRefresh, the StreamingFragment branch shows the progress bar, sets its alpha to 1.0, and hides the scroll view. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The literals are correct but opaque, and the same pattern shows up in the search dispatcher and the resume and live-data observers. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so behaviour stays the same. The comment can stay, though it is now redundant.

I'm not touching anything else here. The alpha call stays. So does the 2000 ms follow-up post, even though its comment says it runs even if the fragment is gone; that is a separate concern. There is no runtime behaviour to test. A build check is enough, plus perhaps a lint rule that flags integer literals passed to setVisibility, which would keep new cases from creeping back in.